Editing the school intro on the research tab works once: the new text is saved and shown when the tab is opened again. Nothing shows that a second edit, made from the reopened tab, is also saved and shown. Users revise an intro more than once, so the second save needs to be kept and displayed just like the first.

The test theSchoolIntroEditedIsTheOneTheTabShowsAfter opens the research tab with a stubbed GetHomePageData response and waits for "每周三集体备课". It then taps img_studio_info_edit, types "每周五集体备课" into et_dynamic_intro and confirms. It waits until the server's stored GetHomePageData contains the new text, reopens the tab through researchTabOf(server), and checks that both the intro and "阳光幼儿园" show. That covers one round only. A second edit has its own risks: the dialog may keep stale state, a reopened tab may not wire the edit button, or the stored data may not be rewritten after the first change. Those probably live in code I still need to look at.

Rather than copy the block, I will loop over two intros, "每周五集体备课" then "每周一集体备课". Each pass edits from the tab of the round before and reassigns main to the freshly opened tab. Because main is reassigned, it is not effectively final, so each pass copies it into a local tab for the await lambdas. Each round should pin down three things: the server read contains that round's text, the reopened tab shows it, and the school name still shows. That way the second pass proves the edit flow works on a tab that was itself rebuilt from stored data.